In the patient summary view, the delete-doctor button does not react when the doctor on the summary changes. If a doctor is set or cleared on the current summary, the button keeps its old shown or hidden state. It should appear as soon as a doctor is set and disappear when the doctor is cleared, so the screen reflects the real data.

Right now the visibility of deleteDoctor is computed from whether modelSummaryGetValue.getDoctor() is null. That computation is gated on the dirty mask 0x800000098, and so is the setVisibility call later in executeBindings. The existing comment says this mask holds no property bit. So the value is only recomputed when the model, the LiveData or the whole SummaryInfo is replaced. A property-change notification for the doctor sets dirty bit 0x200. That bit is not in the mask, so neither block runs and the button goes stale.

The fix is to widen both masks to 0x800000298 so the doctor bit takes part. Both places must change together. If I only widen the compute block, the new value is never applied to the view. The dementia mask 0x808000098 is a separate expression and stays as it is.

I still need to check elsewhere that bit 0x200 really is what the doctor property notification raises. When the summary is null, doctorIsNull is true and the button is GONE.

A test should pin down that setting and then clearing the doctor on an existing SummaryInfo toggles the button between VISIBLE and GONE.